The about screen reads its stored preference flags (the common status, the sh status and the inspection/xunjian flag) through an unclear `c` call on the default MMKV instance. These reads should go through MMKV's normal, readable boolean-decoding API, with the same keys and the same defaults as today.

Right now `isCommonStatus`, `isShStatus` and `isXunjian` each get `MMKV.defaultMMKV()` and call `c(key, default)` on it. The defaults are false for `commonStatusKey`, true for `shStatusKey` and false for `isXunjianKey`. The name `c` says nothing about what it does. Given the signature and the boolean return type, it is almost certainly the boolean decode. I want these calls to use the public `decodeBool(key, defaultValue)` so the code reads clearly and stays put if the library is upgraded.

The fix is a direct swap. Each call keeps its key and its default. That matters most for `isShStatus`, because it is the only one that defaults to true, and flipping it would quietly change behaviour for fresh installs. I will not wrap these three in a shared helper. The change should stay mechanical. Other files probably use the same `c` pattern, or related short names for encode calls, so I need to search the project and convert those as well. Then I should check that the writes for these keys use matching boolean encoding. A test should store each key once and read it back, and also confirm the defaults on an empty store, especially true for `shStatusKey`.